When a screen has several AutoLinkTextView instances with different start-image type settings, the start icon shows or hides according to whichever view was built last, not each view's own attribute. A view set to show the icon can lose it, or one set not to can gain it. Each view should honour its own start-image type setting, while the existing public static field stays usable.

At present the constructor reads attribute index 4 from the styled attributes into the static startImageType, defaulting to 1. setStartImageText checks that static field against 0 before inserting the icon span. Because the field is shared, every new view overwrites it, and any earlier view that later calls setStartImageText decides based on the last-inflated view's attribute. The class comment already says the last view built decides the value for all instances, which is exactly the bug.

I add a per-instance field, viewStartImageType, that also defaults to 1, and assign it alongside the static one in the constructor. setStartImageText then checks the instance field. I keep the static field and keep writing it, because it is public and other code may read or set it. Removing it or making it an instance field would break those callers. A side effect is that code which sets the static field at runtime no longer affects existing views, so I should check callers for that. The other static attributes such as linkColor share the same flaw, but I leave them for now. A test should inflate two views with type 0 and 1 in that order and check that only the first one's text gets the image span.